CacheRecord's Kotlin runtime calls use unreadable single-letter names such as Reflection.a and Intrinsics.b. Other classes use d.d.b-style types. That makes the delegated-property setup and the null checks hard to follow or change. These calls should use the standard Kotlin runtime names, the same way across the classes that share this pattern, and behave as they do now.

The static initializer of CacheRecord builds a two-slot KProperty array for the "_id" and "expand" delegated properties. For each slot it creates a MutablePropertyReference1Impl from Reflection.a(CacheRecord.class) and then passes the reference to Reflection.a. The constructor guards its map with Intrinsics.b(map, "map"). Both are the same overloaded name doing two different jobs, one giving the owner class and one registering the reference, and nothing in the names says which is which. I'll switch to Reflection.getOrCreateKotlinClass, Reflection.mutableProperty1 and Intrinsics.checkNotNullParameter. That is a rename only: the property names, the getter signature strings ("get_id()J", "getExpand()Ljava/lang/String;") and the slot order stay as they are.

SearchRecord extends CacheRecord and has a three-slot static block of the same kind and the same constructor check. The callable-reference classes (HomeSuccessRef, GallerySuccessCallback and others) need the same treatment: FunctionReference, Function1, getOwner, getSignature, receiver and Unit.INSTANCE. Any remaining short-name uses in other files probably still need a look. A test should confirm that both delegate slots resolve and that a null map still fails the "map" check.